The field called `unusedText` is not unused. Several response handlers store the server's "success" flag in it and branch on it. The nickname screen keeps its last valid input in a field with the same name. Rename these fields so each name says what the field holds, without changing any behavior.

Right now `OrderListResponseHandler` reads `jsonObject.getString("success")` into `activity.unusedText`. It then compares that value to "false" and "true" to choose between the empty view, the "everything is loaded" case after page 1, and showing `orderListView`. The receiver-list and modify-receiver handlers do the same thing through their own activities. `NickNameTextWatcher` is different: it uses the same name to save the last good text and writes it back with `setText` when the input is invalid. The name suggests a dead field that anyone could delete, which is misleading. Because the field holds different things on different screens, I can't use one new name everywhere. The activities behind the response handlers get `success`, and `NickNameActivity` gets `previousText`.

The fields are package-private and the handlers are separate classes that reach into them, so each declaration and each use has to be renamed together. Otherwise the build breaks. Other files may also touch `unusedText`, so I need to search for any remaining uses. The rename changes no logic. The page-1 versus later-page branching and the `equalsIgnoreCase` check stay exactly as they are. A test should pin down those behaviors: "false" on page 1 shows `emptyOrderLayout`, "true" shows the list, and invalid nickname input is restored to the previous text.